The UI tests tap views that a user could never reach. They force a 1080×1920 layout on a window's decor view by hand, and they click controls inside the fire-record filter drawer while that drawer is still closed. The tests should only act on what the screen really shows. A tap on a hidden or zero-sized view should fail loudly and name what hides it. The fire-record searches should open the drawer first, the way a person would. This matters because the tests currently pass on screens that would not work for a real user.

In FireStationTest, the fire-record tests call click on iv_fire_sel and then at once type into et_fire_unit or et_fire_pro and click rb_fire_jd and btn_fire_yes. The drawer dl_fire may still be closed, or mid-slide. The shared click only calls performClick and idles, so nothing catches this. Elsewhere, a commit test measures and lays out the activity's decor view at 1080×1920 itself before pickPhoto. That hides whether the real layout gives the photo button a size at all.

The shared click in AppTest now idles first and throws an AssertionError unless the view is shown and has a non-zero width and height. The error names the view that hides it. Once that is in place, these tests have to reach their controls honestly. Robolectric draws no frames here, so the DrawerLayout's slide never moves forward by itself. I want a small private helper, openFilter, that taps the filter button and then steps the slide 40 times. Each step idles the main looper by 16 ms and calls the drawer's computeScroll, and a final idle follows. Both q1_browseAndSearchFireRecords and searchWithoutMatchesShowsAnEmptyList use it.

In the apply test I drop the manual measure and layout and trust the real layout before pickPhoto. The other test files drop their layOut helpers in the same way, in favour of shownRow and idle. The tests should pin down that the drawer's fields can be tapped after openFilter, and that the filtered list still comes out right. If 40 steps turn out too few for the slide on some screen, the new click check will say so rather than pass quietly.